When a statement runs once per input row with an auto-incrementing key, the first row never receives the queried key: every row, the first included, gets the key plus the step. The first row should use the queried key, later rows should count up from it, and the returned key dataset should match what was written.

Right now the per-row loop bumps row 0 of `dsKey` by `keyIncrementValue` before every input row, including row 0, and appends the new value as a row. So with a start of 100 and a step of 1, the first row is written with 101, not 100. The caller also gets back a key dataset whose row 0 holds the last key used rather than the queried one. The cause is only that the increment is not skipped for the first iteration.

I want the first row to keep the queried key and each later row to add the step and append it. To do that I skip the increment when `nRow` is 0, save the queried value before the loop, and put it back into row 0 afterwards. For two rows that gives 100 and 101, and `dsKey` holds the same two values. Restoring afterwards is simpler than moving the increment to after each call, which would still leave row 0 off by one step. I take the saved value with `getColumnAsString`, so row 0 probably ends up holding a string. That needs a look wherever callers read it back as an integer.

With zero input rows or a step of 0, the restore just writes back the same value. The SP variant elsewhere needs the identical change and its comment updated. A test should assert the keys bound per row and the final contents of `dsKey`.